The Stripe payment screen still reaches its layout's views (the pay button, the card input widget, the terms checkbox and link, the scan icon and the card scanner) through Kotlin synthetic view accessors. That mechanism is deprecated and is being phased out of the project. The screen needs to keep working the same way once synthetics are no longer available, so the plugin can be dropped.

Right now the view code imports the synthetic accessors generated for payment_stripe_view. Calls like rootView.btnPay or rootView.cardInputWidget resolve through that import. Once the Android extensions plugin goes away, those references stop compiling.

I could rewrite every call site to use findViewById, or introduce view binding. But the other views in this migration keep the existing property-style access by declaring private properties that call findViewById. ShopListViewNew and CustomVideoView, for example, are both done that way. Following the same pattern keeps the body of the class untouched. I add private top-level extensions for btnPay, cardInputWidget, checkBoxTermsConditions, paymentScanIcon, scanner_card and terms_and_conditions_link. I keep the snake_case names so existing references still resolve.

Each property needs the right type. The card input is a Stripe CardInputWidget. The terms checkbox is typed as RadioButton, not CheckBox, despite its name, so I should confirm that against the layout. If the type is wrong, the first access fails with a ClassCastException at runtime. The others can stay plain View as long as they are only used for clicks and visibility.

Unlike synthetics, these extensions do no caching, so each access runs findViewById. That is fine at this scale. A quick check on the screen should confirm that each control is still found and responds.